In the game tag view, the flag that tracks whether the tag list is limited to one line is named the opposite of what it means. It is true exactly when the list is capped at a single line, yet its name says the list is open, and the nearby comments repeat the mix-up. Anyone adjusting the more/less button or the line cap is likely to get it backwards. The flag and its comments should describe the real state, with no change in what users see or how the toggle behaves.

Today `setupViews` sets `expanded = true`, calls `updateMoreButton` and then `tagLayout.setShowMaxLine(1)`. The click handler flips the flag and passes `expanded ? 1 : -1` to the layout, so true means one line and false means no cap. `updateMoreButton` chooses `more_down` and `tag_collapse` while the flag is true, and `more_up` and `tag_expand` while it is false. The code works, but everything reads backwards: the setup comment says "While expanded is true the tag layout is capped at one line", and the click comment says -1 is passed "when collapsed", which is the opposite of what happens.

I want to rename the field to `collapsed` and leave every value and ternary branch as it is. Inverting the logic so that `expanded` means expanded would also work, but it touches the initial value, the cap ternary and both resource ternaries, and each of those is a chance to swap a branch. A rename keeps the flag, the cap and the button in step by construction, which the setup comment says they must be. Both comments need fixing as well. The -1 comment should say it applies when expanded.

The flag is private, so nothing outside the class should need changes. A test should pin the unchanged behaviour. On setup the layout is capped at 1 and the button shows `more_down`. The first click passes -1 and shows `more_up`. A second click goes back to 1. The string resource names paired with each state read oddly against the new flag name, and they still need a separate look to confirm the visible text matches each state.